The product selection bottom sheet no longer builds against the shared code it relies on. Its toolbar title binding, its guard against late taps, the call that opens dynamic product screens, the user data it passes when loading expanded products, and the list type it hands to its adapter no longer match what the rest of the app exposes. The sheet should compile again and keep working as it does now: same title, same product groups, same navigation.

Several references in this sheet no longer line up with the rest of the app. It sets its heading through `includedToolbar.title`, but the toolbar layout's text view binding is `textView`. It drops late clicks in `onCreateItemClicked` with `isDismissing()`. It calls `DynamicActionHandler.openScreen` with the argument names `screen`, `slug` and `activity`, but the handler takes `screenId`, `productName` and `context`. It reads `userInfo` from `GlobalData`, where `getExpandedProducts` wants `userPrefs`. Other callers are being moved to current signatures in the same way, so I only fix the references and leave the logic alone.

The click guard is the one place where behaviour could shift. The comment says the guard exists because `requireActivity()` throws once the fragment is detached. Checking `isActivityFinishingOrDestroyed()` alongside `isDetached` and `isRemoving` still covers that case. It probably no longer treats "sheet is mid-dismiss but activity alive" as a reason to drop the tap, so I want to confirm that helper's exact meaning. The `fpId` name suggests an id while `userPrefs` sounds like a preferences object, so I also need to check what `getExpandedProducts` really expects. The observed items come back with a looser type than `setProductGroups` takes. I cast them to a nullable `List<ArrayList<ProductListItem>>`, which is unchecked, and it only holds if the view model really emits that shape.

A test should pin these down. The header shows `select_product`. A tap on a dynamic product opens `"<slug>_create"` with the slug as the product name. A tap while the host activity is finishing does nothing and does not crash. The expanded product groups still reach the adapter.